The payment records screen no longer builds against the reworked park-selection base activity and its toolbar helpers. The screen should keep working exactly as before. Opening a record's detail, paging through records, opening the search screen and showing the time-range popup should all still use the currently selected park and the chosen time range. The "select_all" option should still be offered in the park selector.

Today PaymentRecordsActivity reads the selected park through selectedParkCode() in three places: opening a payment detail, requesting a page, and opening payment search. It anchors the time popup on the toolbar property and calls initSelectionOptions with the named argument allOptionLabel. The base ParkSelectionActivity is changing. The selected park code now comes from bindTitleCheckBox(), as sibling screens like PersonnelAccountActivity and SearchVehicleActivity also adopt. The toolbar is reached through getToolbar(). onOptionSelected now takes a nullable item. I switch each call site over. I pass "select_all" positionally, because the named form probably no longer resolves against the new declaration.

I keep the behaviour identical. The !! on the park code stays, so a missing park still throws at the call site as it does now. The ":00" and ":59" suffixes on startTime and endTime stay put, so the query still covers whole minutes. The 0–30 range limit message is untouched. The related presenter now passes an empty string instead of a null vehicle and uses getSchedulerTransformer(). Callers here pass no vehicle, so that path still needs a quick look. A test should check three things: the detail and search routes receive the selected park code, queryRecords gets the suffixed times, and the popup opens anchored to the toolbar.